The auto-pay fragment's layout now has an amount toggle switch, a container for the payment options, and an amount entry field, with the ids amountToggleButton, clOptionContainer and etAmount. The fragment's view binding does not expose them, so fragment code has to look them up by hand, or cannot reach them at all. The binding should offer all three with their proper view types, non-null once binding succeeds. If any of them is missing from the inflated layout, binding should fail the same way it already does for every other required view.

FragmentAutoPayBinding keeps one public final field per view. The class comment promises that each field is non-null once bind returns. The constructor takes every view by position and stores it, and checks nothing. Inside a labelled missingId block, bind resolves each id with ViewBindings.findChildViewById, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. Only if every lookup succeeds does it call the constructor. Breaking out leads to an exception that names the missing id. The amount toggle, the option container and the amount field have no fields, no lookups and no constructor parameters, which is why the fragment cannot reach them through the binding.

I'll follow the existing pattern exactly. That means three public final fields, three matching constructor parameters assigned in the constructor body, and three lookup-and-check steps inside missingId before the constructor call. Each new view is required, the same as the others. The other route the code suggests is to leave them nullable, or to resolve them lazily in the fragment. Either one would break the class's stated contract that every field is non-null after bind. It would also leave the fragment with two ways of reaching its views.

The new parameters go at the very end of the constructor signature, and the arguments go at the very end of the call in bind. The comment warns that parameters match by position and that many share a type, so a swapped pair compiles and binds the wrong view. Appending keeps every existing position as it is, and the three new types, SwitchCompat, ConstraintLayout and SpendlabsEditText, differ from one another. A mix-up among them would therefore fail to compile rather than bind silently. SwitchCompat and ConstraintLayout need imports from androidx. I still need to check how SpendlabsEditText resolves in this file, because nothing imports it yet. I'll also keep etAmount clearly separate from the existing spendlabsEditText field, which is typed as a plain EditText.

There are some edge cases. Making the views required means bind now fails for any variant of this layout that lacks one of these ids, so I need to check every qualified version of the auto-pay layout. The casts are unchecked until runtime. If the view with id etAmount is not actually a SpendlabsEditText, or the toggle is not a SwitchCompat, bind throws a ClassCastException rather than the missing-id exception. findChildViewById returns the first match under rootView, so a duplicate id in an included layout would bind whichever view comes first. The lookups run after the existing ones, so if a layout is missing several views, the error names an earlier missing id first.

Beyond this file, I need to search for any direct constructions of FragmentAutoPayBinding. The constructor does no checks, so any other caller must now pass three more views in the right order or it won't compile. The fragment can then replace any manual lookups with the new fields. Other bindings are getting the same kind of additions alongside this one, so I'll keep the style consistent across them.

A test should inflate the auto-pay layout, call bind, and assert that amountToggleButton, clOptionContainer and etAmount are non-null, have the expected types, and carry the expected ids. It should also cover a layout that lacks one of those ids, checking that bind fails and that the message names that id rather than returning a half-filled binding.